The meme join tasks, along with the catalogue grid and the saved-meme list, load images through an unclear helper, ai. The calls say nothing about what they do, and the app should use the standard image loader, Picasso. Joined images must still be scaled and drawn exactly as they are today.

In JoinMemesHeightTask, each meme file is turned into a bitmap through ai.a(context).a(f).a(width, height).d(). The result is drawn at the current offset, and the offset moves forward only after a successful draw. The chained single-letter names give no hint of what each step does. A helper named ai is used in the width task and the grid adapter, and one in another package, also named ai, in the list adapter, so I am swapping all of them together. A partial swap would leave the old dependency in place. The mapping looks clear: with, load, resize and get. The last call is probably blocking, which suits this Runnable, since Picasso's get must not run on the main thread. Into, used by the adapters, is asynchronous.

I keep the try block and the offset logic exactly as they are. The comment still holds: a failed image leaves the rest of the strip shifted left and the right end black. Build configuration probably needs the Picasso dependency, and that needs a check. A launch test should confirm the catalogue grid still receives its thumbnails. That delivery is late, so the test has to wait for the main looper.